The local variable holding the share message in the base settings screen's share-the-app helper is part of a naming pass running across several classes at once. It should be renamed while the shared message, intent setup and chooser stay exactly as they are now.

Today shareApp builds a message with String.format from the app's label, a store link and the package name, and stores it in a local called shareText. It then puts that local into an ACTION_SEND intent with type text/plain and FLAG_ACTIVITY_NEW_TASK, and opens a chooser titled with R.string.share_via. The local is used in exactly two places: where it is assigned and in the putExtra call for Intent.EXTRA_TEXT. I rename it to mStrDescription. The m prefix usually marks a field, so its use on a local here is unclear, but it is the name chosen for this pass. The sibling renames in the other settings, loader, Picasso and prompt classes are separate edits.

This is only a rename, so no logic changes. The format string, its concatenated parts, the intent type, the flags and the chooser title all stay the same. The risk is missing one of the two uses, which would fail to compile, or accidentally clashing with a field of the same name in BaseSettingsActivity or its subclasses. That still needs a look. A test should show that the intent passed to the chooser still carries the same EXTRA_TEXT, type and flags as before.